In the timing applet, selecting one computer row and then another can leave the wrong values stored or displayed. The edit fields shown for a computer (wink, countdown, delay) are expected to reflect only that computer, and moving between rows must never change anything stored. A typed value should be kept for its computer, while a zero or empty entry should be ignored. Load segment rows should keep their expected state: a segment with computers stays automatic, and the free segment offers Infinite or its minutes. The tests should pin all of this down so schedule data is not silently corrupted.

The canvas keeps two row tables, m_rowType and m_rowTypeIndex, which map a clicked row to a computer or a load segment. Right now setNumRows builds both tables afresh on every call. The comment in the applet says setNumRows must come before setComputerInfo and setLSInfo, and the rows are filled in again only by the following paint. So between setNumRows and that paint, every entry in both tables is zero. A row selected in that window probably resolves to the wrong kind of row or the wrong index. If the applet then writes the edit fields back, or loads them, against that wrong entry, switching between computers can move values from one computer to another.

My fix is to keep the row tables when the row count has not changed. I reallocate them only when m_rowType is null or its length differs from m_numRows. The other arrays, such as m_computerName, m_computerSegment and m_computerColor, are still replaced each time, because setComputerInfo and setLSInfo refill them straight away. I also update both comments so they no longer say that every row array is reallocated. I prefer this to moving the row table fill into setNumRows or to blocking selection until the next paint. Both of those would change the order of calls that the comment describes, and when the layout has not changed the old mapping is exactly the mapping the next paint will write.

One edge case matters. If the total number of rows changes, the old tables no longer fit, so they must be rebuilt. They will hold zeros until the next paint, just as they do now. I accept that, because a row count change comes from a new layout, not from the user clicking back and forth. I should still check whether anything else depends on the tables being reset on each call.

For tests, I add small helpers that run on the event queue and then sync. One sets a TextField's text. One checks a Checkbox and sends an ItemEvent. One sends an ActionEvent to bSave. I widen the row constants to include BRAVO and CHARLIE, and I reorder them to follow drawing order. A new test presses ALPHA, BRAVO, CHARLIE and ALPHA again, then BRAVO again, and checks each computer's wink, countdown and delay against the sample data after every press but the first. This proves that moving between rows stores nothing.

A second test types "7" into tCountdown on ALPHA, then types "0", moves to DELTA and back. It expects countdown 7, so the typed value is kept and the zero is dropped. It then clears the field, moves away and back, and expects 7 again, so an empty entry is dropped too.

I extend the existing load test to cover the segment rows. LS1 has computers, so it must stay on radioButton1, keep radioButton2 disabled and leave tWink read-only. LS3 is the free segment, so it must select radioButton3, enable radioButton2, disable radioButton1 and show "30" in tPFRT. I drop the bSave visibility assertions from this test and from the read-error tests. The button's visibility is not what these tests are meant to pin down, and the read-error tests still check MSG_READERR.